When one player taps 约 TA 打球 on another player's card, the proposed game time should be the next usual time both players have set and in which both are still free. If the two already have a game at one shared usual time, a further invite should pass over that slot and offer the next shared one. Otherwise the invitee cannot take the invite, because joining is refused as overlapping, and the invite is wasted. This should work across repeated invites between the same pair.

The outcome I care about is narrow. Two players each save usual times, and the overlap of those times is where an invite should land. After a first invite is accepted, that slot is taken by their game. A second invite must then move to the next shared slot and not repeat the first one. The join RPC already refuses a room that overlaps one the player is in. So if the proposal ignores their existing games, the second invite is useless. I still need to check exactly how the invite picks its time today and whether it looks at the pair's existing games at all.

I'll pin this down with a test that works through the real UI and the stub backend. I create two fresh players. Through UserProfileRepository.saveUsualTimes I give each the same 10:00–12:00 usual time two and three days ahead. The weekday is computed as dayOfWeek.value % 7 because that encoding treats 0 as Sunday. Starting two days out keeps clear of any "too soon today" cutoff. Both players favourite venue-sg-bishan so a venue can be chosen. Ann signs in, opens Bo's PlayerCardRoute, taps 约 TA 打球 and waits for 已发出邀请，TA 确认就成局.

Bo then finds Ann's new room through InviteApi.loadNearbyRooms, skipping rooms already handled, and calls join_room on it. I repeat this twice. The test makes no direct assertion about times. Instead it relies on the second join_room going through, and probably on callRpc throwing if the join is refused as overlapping. A second invite placed at the first slot therefore fails the test.